The example module still uses the old network-manager class, ExampleNetMag, while other modules are moving to repository- and API-style names. The lazy supplier that builds the example presenter's manager should produce the renamed type instead. This keeps the example module consistent with the rest of the codebase and keeps it compiling.

Right now NetMagSupplier implements Function0<ExampleNetMag>. Its invoke returns a new ExampleNetMag each time it is called. ExampleFgmPresenter wraps the shared INSTANCE in LazyKt.lazy, so each presenter builds one manager on first use. The class is being renamed to ExampleRepository, and the Lazy field and getNetMag in the presenter are switching to that type. The supplier therefore has to change its generic parameter and its return type together, or the lazy delegate will not type-check.

I'm keeping this a plain type substitution. The stateless singleton and the new-instance-per-call behaviour stay the same. I'm also keeping the existing class name NetMagSupplier and the netMag and getNetMag names, so as not to widen the rename. Other callers of ExampleNetMag probably exist and still need a look. A test should confirm that the lazy getter returns an ExampleRepository, and that it returns the same instance across login calls within one presenter.